The timestamp helpers offer two names for the same value: `getTodayTimeStamp` simply returns `getCurrentDayTimeStamp()`. Readers of the "today" usage query reasonably assume it runs from the day's start to now, when both bounds are the same value. Remove this misleading duplicate, without changing behaviour.

In the extension file, `getTodayTimeStamp()` is a plain alias that returns `getCurrentDayTimeStamp()`, which is `getDayStartTimeStamp(0)`. In `MainViewModel`, `todayUsageAsync` calls `usageDataRepository.getDataUsageBetween(getCurrentDayTimeStamp(), getTodayTimeStamp())`. The names suggest a span from the start of the day to now, but both arguments resolve to the same start-of-day value. I am deleting the alias rather than keeping both names or renaming one of them, because a second name for one value is what hides this. Calling `getCurrentDayTimeStamp()` for both bounds makes the real range plain, and the query behaves exactly as before. Its import in this file goes too.

Whether a range whose end equals its start really returns today's usage depends on how the repository treats it. That still needs its own look and is a separate question from this cleanup. Other callers of `getTodayTimeStamp` probably exist elsewhere in the project, so I need to search for them and switch each one to `getCurrentDayTimeStamp()`, or the build breaks. A test should pin that the today query still gets the same pair of start-of-day values it got before.